Many Robolectric test classes carry a small @Before setUp method whose only job is to fetch the application and store it in a mutable field. That repeated boilerplate adds noise to every test class. Each test should get the application more directly, held in a field that cannot be reassigned, with test behaviour unchanged.

Right now classes such as NotificationsListTest, SearchJobsTest, GroupsJobsTest and TypingIndicatorTest all declare a non-final Application field. Each fills that field in a setUp method annotated with @Before by calling RuntimeEnvironment.getApplication(), and each imports org.junit.Before only for this. I can make the field final and set it where it is declared. That removes the method and the import, and the field matches how the Backend rule is already declared. Classes with an @After tearDown keep it and keep their After import.

The one thing to check is timing. A field initializer runs when the test instance is built, not just before each test method. So RuntimeEnvironment.getApplication() has to return the right application at that point under the Robolectric runner. It probably does, because the runner builds a fresh instance per test inside its environment, but I still need to confirm it. The existing tests in each class are the check: they should pass unchanged.